SessionContainerFragment still imports BaseFragment from `base` and StatusBarConfig from `ui`, and it sets `views` on the status bar config. Those no longer match the consolidated base fragment and status bar API that the rest of the app is moving to. It should compile against the shared base classes and register its toolbar for status-bar handling the same way the other fragments do.

Right now SessionContainerFragment extends the BaseFragment from the `base` package. Its setupStatusBar override takes a StatusBarConfig from `ui`. In that override it puts the toolbar into `statusBar.views` and returns true, using the `let` expression form. The same migration is happening across the project. SessionDialogFragment now imports `com.lorrovia.zaky.module.base.BaseFragment` and `statusbar.StatusBarConfig`, and FamilyHomeFragment and the post-detail fragments now import `statusbar.StatusBarConfig`. They all assign their toolbar or root to `titleBarViews`, where before each used its own name such as `views`, `paddingViews`, `fitViews` or `titleViews`. This fragment has to follow the same pattern or it won't build once the old types are gone.

The fix is to change the two imports and rename the property to `titleBarViews`. The toolbar stays the only view registered, and the method still returns true, so behaviour should not change. Other fragments in the same migration also have their toolbar and menu hooks renamed, for example to initToolbar and onToolbarMenuItemClick. I still need to check whether this file overrides any hook besides setupStatusBar. It also probably needs a check that the setupStatusBar signature on the new BaseFragment matches (StatusBarConfig, View). Other files use `View?` or a differently named hook. For a test, the useful checks are that the fragment compiles and that its toolbar still gets the status-bar inset.